Several resumption frames for the passport component, covering compute, fetch, load, query and uid resolution, call back into the component when they resume. The component has no entry points for them, so those suspend steps cannot be completed. The class comment also still says those calls are pending. I want the component to accept each re-entry and to settle the step consistently. A successful resumption should hand the awaited value to the caller, and a failed one should throw its exception, so callers waiting on these steps finish the way a normal suspend call does.

Right now PassportComponent holds the context and the analytics reporter and implements ApiCallListener with an empty onBeforeCall and a failure report. ComputeResultContinuation, FetchResultContinuation, LoadResultContinuation and QueryResultContinuation re-enter it through an instance form that takes an input and the frame. ResolveUidContinuation re-enters it through a static form that takes the component and the frame. Those members don't exist, so the resume path has nothing to land on. The class comment still lists the continuations as waiting on their types, and that text goes away once the members are in place.

The frames keep only the component and, in one case, the uid. Nothing in the project shows what the steps do after their suspension point, so I can't rebuild real work there. I treat each re-entry as a resumed tail call: the awaited result is the step's answer. I considered re-launching something from the saved fields, as other classes do with startCoroutineUninterceptedOrReturn. Nothing here gives me a callee to re-launch, though, so the simple answer is the honest one. I put the shared logic in one private helper. It calls kotlin's ResultKt.throwOnFailure on the frame's result and then returns that result. This matches the Result3.exceptionOrNull pattern used in the sibling use cases and recorders. The input parameter goes unused, because the frames pass nothing meaningful in it.

A test should pin three things. First, a frame whose result is a plain value comes back unchanged from each of the five members. Second, a frame holding a failure throws that exact exception. Third, the frame cast matches the right continuation type for each member, because a mismatch would fail with a ClassCastException.